The generated entity classes throw TresosDBException with bare integers for the error code: 2 for unknown child, reference or attribute names and wrong child or parent types, 3 for bad parameters, 6 when the parent is not in the database, and 8 when the entity is not persistent. Nobody can tell what a code means without finding the comments or guessing, and callers that branch on the code have to copy the same magic numbers. Every throw site should state its error category by a readable name. The numeric codes callers see must stay the same.

Today this entity class, like the other generated entities, builds every TresosDBException from a literal integer and a message. There are four codes in use. Code 2 covers unknown child, reference, association and attribute names, wrong child or parent types, and the refusal to sort the unordered dataConstrRule containment. Code 3 covers missing or bad input: the "id is not set" and "TresosDB is not set" checks in dbLoad, the "refs is not set" mask check, the "already saved to another TresosDB" owner check, the root-entity and cross-database checks when setting a parent package or adding a dataConstrRule child. Code 6 is the parent-not-in-database check in the save path. Code 8 is the "Entity is not persistent" check when refs is DB_SAVE_ASSOCIATIONS alone.

The only hint of what these numbers mean is a comment over one default branch that says unknown child names raise code 2. The mapping lives nowhere else in this file, so a reader sees only the number at each throw site. The same literals repeat across many generated classes: SwRecordLayout, PdurIPduGroup and ConstantSpecification throw the same 3, 6 and 8 for the same conditions. Changing meaning or adding a category means hunting literals everywhere.

I'll use named constants on TresosDBException itself rather than a per-class enum or local statics. Codes 2, 3, 6 and 8 become CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Callers then read them from the class they already catch, and one definition serves every entity. I'm not switching to an enum or new constructor overloads. That would change the constructor signature, touch every catch site that compares getCode-style integers, and probably break external callers. Plain int constants keep the constructor and the thrown values byte-for-byte identical.

Every mapping has to be exact, since the point is no behavioural change. Each 3 becomes CODE_INVALID_PARAMETER, each 2 CODE_INVALID_TYPE, 6 CODE_DATABASE and 8 CODE_STATE. That includes the sort refusal for dataConstrRule, which uses 2 even though it is not really an unknown name. I keep it as CODE_INVALID_TYPE rather than reclassifying it, because moving it to another code would silently change what callers receive. The message strings, including the ones built with TresosDBNLS in PdurIPduGroup, stay untouched. The comment over the default branch still says "code 2". It remains true but now reads oddly next to the constant, so it could be reworded.

The constants must exist on TresosDBException before any of these classes compile, so that file changes alongside. The other generated entities get the same substitution, and the code generator's templates probably need the same edit, or the literals come back on the next regeneration. I still need to check for other throw sites with other numbers that would need their own names. Codes 1, 4, 5 and 7 may be in use elsewhere and should get constants too if they are.

A test should pin the numeric values: CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER 3, CODE_DATABASE 6, CODE_STATE 8. Then a few behavioural checks on this class should assert the same values still come out: dbLoad on an unsaved entity throws code 3, modelGetReferences with any name throws 2, and sorting dataConstrRule throws 2. Saving with refs set to DB_SAVE_ASSOCIATIONS alone on a non-persistent entity should throw 8. This assumes the entity passes the earlier save checks, for example a null parent, so that the state check is the one reached.